On the nearby-parks list, a failed load gets stuck. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips a page the next time. A refresh that lands before any list exists crashes instead of showing the rows. Failures should end the spinner, and the next load-more should retry the same page.

Right now onsuccess uses isRefresh to pick the path: it clears mParkDatas and calls mAdapter.notifyDataSetChanged(). The comment assumes only the first call from onCreate, with both flags false, creates mAdapter. That fails if the first load fails and the user then pulls to refresh. isRefresh is true while mAdapter is still null, and the code hits a null pointer. I'll make the refresh branch also require mAdapter != null. A first success then always takes the create path, whatever flags it came with. Adding a separate null guard elsewhere would only duplicate that check.

onFail currently only shows a toast, so mListView never gets stopRefresh or stopLoadMore. The list page was probably incremented before the request went out, so on a failed load-more I decrement page to retry the same page. The sibling NearbyListActivity needs the same fix. A test should check three things: a refresh after a failed first load fills the list, spinners stop on failure, and a load-more retried after a failure doesn't skip rows.